Reading a named entry from a zip with ZipUtil often returns nothing or only part of the data. This happens when the entry's size is not recorded in the local header, and when a single read stops short. Callers need the entry's full contents reliably.

Both lookup paths in ZipUtil walk the ZipInputStream until they reach the entry named by subfile. They then size a buffer from entry.getSize() and do one in.read(dest). When the local header leaves the size unknown, getSize() reports -1. The first path has a `> 0` guard and the second skips sizes `<= 0`, so such entries are passed over and no data comes back. Even when the size is known, one read() on an inflating stream can return fewer bytes than asked, and the rest of the buffer stays zero.

Instead of looping over read() with a known length, I'll use in.readAllBytes(). It reads to the end of the current entry no matter what header size is declared, and it drops the size check entirely. An empty entry now gives an empty array, not a skip. Tests should cover a streamed entry with unknown size, a large compressed entry, and a zero-length entry.